Assistive technologies such as screen readers can't tell which nodes of the tree are selected. Each node's accessible state set reports expanded/collapsed and expandable, but never selected. Selected nodes should report the selected state so users relying on accessibility tools know what is currently chosen.

The node-level getAccessibleStateSet in AccessibleJFTree starts from the tree's own state set. It adds EXPANDABLE only when the node has children, and it always adds either EXPANDED or COLLAPSED, leaves included. Nothing checks the tree's selection, so a selected node looks identical to an unselected one to an assistive client. The outer AccessibleJFTree already has an isSelected method taking a node. I can call it through AccessibleJFTree.this with the node's jfTreeNode and add AccessibleState.SELECTED when it returns true. That keeps the tree as the single source of truth for selection instead of caching a flag per accessible node, which could go stale.

I should check that isSelected handles every node this is called on, including the root. I'll also update the doc comment. The set is built fresh on each call, so it should reflect the current selection. Still, firing a state-change event when the selection changes probably needs a look elsewhere. Tests should cover:
- a selected node reports SELECTED,
- an unselected node does not,
- deselecting a node removes SELECTED on the next query,
- expansion states are unaffected.